If the photo gallery fails to load its data because the response is bad or cannot be parsed, it stays empty and silent for the rest of the fragment's life. The user is told nothing, and coming back to the screen never retries the download. The gallery should report the failure and try again on the next visit.

Right now loadDetails sets loaded = true in its finally block, so it runs even when parsing throws. The comment there says this is deliberate, so that later onStart calls skip the download. The result is that one bad response marks the gallery as loaded for good. The only trace is a printed stack trace, the progress dialog closes, and the screen is left blank. onStart already retries while loaded is false, and its existing comment describes the offline case the same way. I want the failure case to behave like the offline case.

So I'm moving loaded = true to the end of the try block, after the adapter or no-data message has been set. The finally block keeps only the progress-dialog dismissal. The catch block gets a short Toast so the user sees the failure. An empty but valid response still counts as loaded, because the no-data branch sits inside the try. The onStart comment needs rewording to match. A test should feed a bad response, check for the toast, then restart the fragment and check that the gallery is requested again.